HomeContentLambda no longer compiles, because two casts still use the types n3_2 and s0.g1_2 as if they were plain types. Those types are now generic and need a type argument. The home screen content should build again, and its runtime behaviour should stay exactly as it is.

Inside HomeContentLambda, the composable body casts the remembered typeface holder to n3_2. Later it casts the remembered size holder to s0.g1_2?. Both classes now take a type parameter, probably as part of the wider change to other files. A bare class name in a cast is therefore a compile error in Kotlin. Nothing at these call sites tells me what the type argument should be. The values come out of the untyped slot that c.L() returns, so a concrete argument would be an unchecked cast with nothing behind it.

I will use star projections, n3_2<*> and s0.g1_2<*>?, in both casts. That satisfies the compiler without claiming a specific type, and the nullability of the size cast stays as it is. Next I need to check how typefaceState and size are used afterwards, including the w.t0_2(6, fieldState, size) call. A star projection makes the type parameter read-only, so any call that writes a value through it would fail to compile. Other casts to these classes elsewhere in the project probably need the same fix. The test is simply that the project compiles and the home screen renders as it did before.